When the language screen opens and the user has never stored a language choice, no language in the list is marked as selected. The list should show the language the app is currently displayed in as the selected one. Otherwise it looks like nothing is chosen.

In LanguageActivity's setup, the view model's selectedLanguage stays null unless something stored puts a value there. With a null value the adapter has nothing to highlight, even though the screen is already shown in some language. BaseActivity now wraps the base context in attachBaseContext via language.Language.applyStored, so resources.configuration.locales[0] is the locale the screen actually renders in. I can map its language code through language.Language.fromCode and use that as the default.

I only fill the value when it is null, so a stored pick or one restored in the view model is never overwritten. I do this before the ad loader starts, next to the adapter setup. I still need to check what fromCode returns for a code that has no matching entry. It probably leaves null, and then the list shows no selection as it does today. A test should open the screen with no stored language and assert that selectedLanguage equals the current locale's language. A second test should check that an existing value is left as it is.